In SocialUtil, the starting JPEG quality for the shrink-to-size loops is written as the expression `60 + 20` instead of a plain number. This reads like leftover arithmetic and hides the intent. It should read as a clear starting value, with compression behaviour unchanged.

Two places in SocialUtil compress a bitmap to JPEG at quality 90 into a ByteArrayOutputStream. Each then starts a `quality` variable and loops while the output size in KB stays at or above a limit. One loop uses a fixed 32, the other a caller-supplied `k`. Each pass lowers `quality` while it is above zero. Both set the starting value as `60 + 20`. That folds to 80, but it makes a reader wonder whether the two terms mean something separate. I plan to write the literal 80 in both spots. I am not adding a named constant, because it would only be used twice in one file and the comment beside it already says what the loop does.

Behaviour does not change. The first retry still happens at 80 after the initial 90 pass, and the loop bounds and recycling stay as they are. Alongside this, WXPayEntryActivity gets similar tidying: it passes `this` directly to WXAPIFactory, drops an unused import and fixes indentation. A test could check that the returned bytes for a large bitmap are under the limit. The output should be identical to before.